The live TV screen has four problems. Opening the "All" category can start a channel from a locked category without asking for the PIN. Pressing Back while the EPG guide is shown goes to the system instead of the guide, so it can close the screen rather than leave the fullscreen preview. Leaving via Back, or via Home from the recent category, saves the channel index where the category position belongs, so the wrong category is restored next time. After the app is paused or stopped and brought back, playback does not resume. All four should behave correctly.

On setup, the activity picks a start channel, resets `channelIndex` to 0 when the lock is enabled and the channel is restricted, and then decides whether to play or to call `requestChannelPin` in mode 1. The PIN check only fires when the lock is enabled, the current category is not "lock_id", and the channel's own `is_locked()` flag is set. A channel that is locked only because its category is locked slips through. In "All", the reset to 0 probably cannot step past it if channel 0 is itself in a locked category, so it plays without a PIN. I'll add `j2.h_2.isLocked(this, channel)` as an alternative to the existing condition, because that helper appears to decide locking by the channel's category; its exact rules still need a look. Java precedence already groups the three `&&` terms before `||`, so no extra parentheses are needed. The mobile activity gets the matching check through `k2.a_2.isLocked`. A test locks category "1", sets the live channel position to 0, opens ALL, and checks that `player` is null until PIN "0000" is entered, after which "101.ts" plays.

For keys, `dispatchKeyEvent` currently hands BACK to `super.dispatchKeyEvent` whenever the guide is visible. The platform then takes the event, probably finishing the activity, even when the player is enlarged inside the guide. Instead, BACK should go to `handleEpgKey` on key-down only and be consumed on both down and up, which is already how ESCAPE is handled with `epgBackAction`. That way the up event cannot reach the platform on its own. Acting only on key-down also keeps one press from triggering twice. A test presses DPAD_CENTER and then BACK, and checks that the player is back in `epg_preview` and the activity is not finishing.

The position bug is a wrong setter. In the back path, and in the `txt_home` click when the category id is "resume_id", the code calls `setLiveCategoryPos(channelIndex)`. That overwrites the category position with a channel index. Both calls should be `setLiveChannelPos`. Tests check that `getLiveCategoryPos` still equals NEWS after backing out, and still equals RECENT after pressing Home from the recent category.

For resume, `onStop` releases the player, and per its comment one of `onPause` or `onStop` does so. But there is no `onResume` to build it again. I'll add one that calls `startPlayback(streamUrl)` only when `player` is null and `streamUrl` is set. The null check avoids a second player on the first resume after creation. The `streamUrl` check means nothing starts when no channel has been chosen yet, for example while the PIN dialog is still open. The mobile activity needs the same method using `currentUrl` and `startPlayer`.

The test for this builds the activity with an `ActivityController`, runs pause and stop, and asserts `player` is null. It then runs restart, start and resume, and asserts "101.ts" is playing again.